The coupon detail fetch on `CRMRepository` no longer compiles. The repository's CRM service is probably now reached under a different property name. The OkHttp request accessors used in the error path are written in a call style that the current OkHttp version rejects. It should build again and behave exactly as before. Failed requests must still report their URL, method and body, and a 401 must invalidate the session only when the rejected token is the current one.

Right now `fetchCouponDetail` calls `api.getCouponDetail(params = map)`. The sibling repository functions, like `fetchVisitCount`, are moving to `crmApi`, so the repository most likely exposes the CRM service under that name now. I still need to check that `CRMRepository` really declares `crmApi`. In the catch block the code reads `e.response()?.raw()?.request()` and then uses `url` and `method` as properties. That mixes the old method-call form with the newer property form. Under OkHttp 4 the `request()` call on `Response` is a Kotlin error, so the fix is to use the `request` property throughout. I make the same change to the 401 branch that reads the `Authorization` header. `currentReq.url()` and `currentReq.method()` belong to `RequestTrace`, not OkHttp, so I leave them alone.

None of this should change behaviour. The body is still capped at 8192 characters, and the token is still compared after removing the "Bearer " prefix. A test should build an `HttpException` with a 401 response whose raw request carries a known URL, method and Authorization header. It should then check that the captured URL and method match, and that only a header matching the current non-empty `SessionCache.userToken` is treated as an invalid token.